When a driver whose employee rule exempts him from ELD use logs in on the other fleet and taps Done on device discovery without connecting an ELD, the exempt log type screen should preselect the "exempt from ELD use" choice. It should show that exemption's dialog, and confirming it should open ROD entry marked as exempt from ELD use. Right after login this branch does not work, because the screen reads a current log that has not been loaded yet. Exempt drivers need this path to work on first entry, and it needs a test that covers it.

Today, when ExemptLogType sets itself up, it builds a LogEntryController and sets viewModel.log from getCurrentLog(). It then checks viewModel.log.isExemptFromELDUse() to pick selectedIndex 2. The comment there says ELD exemption is checked before exempt log, so a log that is both maps to 2. The problem is timing. Straight after a login nothing has loaded the day's log into the controller yet, so getCurrentLog() probably returns nothing useful for a driver who has just signed in. The exemption check cannot see the rule. I want the screen to load today's log when none is held. getCurrentEmployeeLog() looks like the call that does that, so I'll switch to it and note why next to the assignment. I could instead load the log earlier in the login flow, but this screen is the one that depends on it. Loading it here also covers any other way a user reaches the screen with an empty session.

To pin this down I need a driver whose rule actually exempts him, and the other fleet's data file has no such user as far as I know. I don't want to edit the shared fleet data, because other tests start the server from AppStart.OTHER_FLEET_DATA and rely on it as it is. So EldLinkTest's startServer will read that JSON with Gson and find the user whose KmbUsername is mchen. On his EmployeeRule it sets RulesetTypeEnum to 53, IsMobileExemptLogAllowed true, ExemptLogType 2 and ExemptFromEldUse true. It then writes the result to a copy under target and starts the server from that copy. I'm inferring that 53 is an exempt ruleset, and the other fields together are what the exempt screen and log need to report the exemption. That's worth checking against the enum when I write it. The copy goes in target so the build cleans it up. Files.write assumes target exists, which it should under the normal build.

Changing mchen's rule affects the other tests in this class that log in as him, such as the discovery and USB label checks. Those only look at the discovery screen and its buttons, so they probably don't care about his ruleset. I'll still run the whole class to confirm. I'll also update the class doc comment to mention the exempt-driver case.

The new test logs in as mchen and taps the tertiary button, which is Done with no ELD. It then expects the next intent to target ExemptLogType, shows that screen and waits until its dialog is showing. It asserts selectedIndex is 2 and that the latest alert's message is exempt_from_eld_dialog_message_2. Tapping the positive button should lead to RodsEntry, with the extra_IsExemptFromELDUse extra set true. The selectedIndex assertion is the one aimed at the current getCurrentLog() call, though the wait for the dialog runs before it. The later steps make sure the whole exempt path holds together rather than just the index.

One edge case is a log that is both exempt-log and ELD-exempt. The existing ordering already maps that to 2, and my rule sets both flags, so the test exercises that ordering too. If getCurrentEmployeeLog() could itself return null for a user with no log data at all, that would be a separate concern. Here the server supplies the user, so the test does not probe it.